On the forgot-password screen, pressing the keyboard's Done key in the second new-password field often does nothing: the password is only submitted when a hardware key-down event arrives. Also, verifying the SMS code with an empty phone number still sends a request. Done should submit, and a missing phone number should show the wrong-phone message instead.

In onEditorAction, the et_forget_newpwd02 branch fires only when event is non-null and its action is KeyEvent.ACTION_DOWN. Soft keyboards usually report the IME action through actionId and pass a null event, so tapping Done never reaches updatePwd() and handled stays false. I'll accept either EditorInfo.IME_ACTION_DONE or the existing key-down case, so hardware Enter keeps working. Dropping the event check would also fire on key-up, and checking only actionId would break that path. This assumes the field's imeOptions is actionDone; that still needs a check in the layout.

In verifyCode, the chain checks for a network connection and for a 6-digit code but never for a blank phone, so forgetPwdVltForApp.do can be posted with an empty mobile. I'll add a TextUtils.isEmpty(phone) branch that shows register_phonewrong_note before the loading toast and the request. Tests should show that Done with a null event calls updatePwd(), and that an empty phone with a valid code shows the toast and makes no request.